The third type parameter that every fragment passes to BaseFragment is called ConsentViewModel, and the factory method for it is called createPresenter. It is neither a view model nor a presenter: it wraps the app repository or API client and serves content to all screens, not only consent. The misleading names confuse readers and invite misuse. The type and its factory should be named for what they are.

Today each fragment, including SearchFragment, declares BaseFragment<PageDetailViewModel, binding, ConsentViewModel> and overrides createPresenter to build a ConsentViewModel. Most build it from RepositoryProvider.get() cast to AppRepository; a few use createApi() or provide(). The class lives in the repository package and simply wraps a data source, so both names are misleading. I am renaming the type to ContentRepository and the override to createRepository. This is a pure rename. Each fragment keeps the same constructor argument and the same source of the data source.

I don't want to alias the old name or keep it as a typealias, because the confusion would stay. That means the class declaration, BaseFragment's abstract createPresenter, and every subclass have to change together. That covers SearchFragment, WebViewFragment, ConsentFragment, PageDetailFragment, NoInternetFragment, LanguageFragment, GettingStartedFragment, FilterFragment, LaunchFragment and probably more. BaseFragment's internal callers of createPresenter also need a look. The real check is that the build compiles. A useful test is that a fragment's createRepository returns a ContentRepository wrapping the expected data source.